The video view leaks native surface resources. Each time the TextureView's surface becomes available, a new Surface is created without the old one being released. When the texture is destroyed, the SurfaceTexture is left unreleased. On teardown the Surface is dropped without release. Separately, picking an external subtitle that the player hasn't reported yet leaves the previously selected subtitle active. Both should be cleaned up properly.

Right now onSurfaceTextureAvailable wraps the new SurfaceTexture in a fresh Surface and overwrites the `surface` field, so any earlier Surface is just dropped unreleased. onSurfaceTextureDestroyed detaches the player but returns false, and its own comment says this leaves the SurfaceTexture unreleased by the TextureView. Nothing else releases it, as far as I can tell. The release path nulls `surface` without calling release() either. I'll release any existing Surface before creating a new one. In the destroyed callback I'll release and null the view's Surface, qualifying it with this@AliVideoView because the parameter shadows the field, and return true so the TextureView frees the texture. The teardown path also releases before nulling. Ordering matters: setSurface(null) on the player must come before releasing the Surface so the player isn't left rendering into a dead one.

In the subtitle selection path, clearSelectedSubtitle() is only called after the early return for index == -1. Selecting a not-yet-registered track therefore records the new tag while the old track keeps showing. I'll move the clear ahead of that branch. A test should check that re-creating the texture releases the prior Surface, that destroy returns true, and that a pending subtitle selection deselects the previous track.